Two things on the record screen behave wrongly. During playback of a finished recording, the play button and chronometer do not show that playback is running. Tapping to stop early also does not reliably return them to the idle state. The not-logged-in dialog that appears after a recording ends also acts backwards. Its positive button discards the take, and its negative button shows the result dialog. Playback should show "pause" and a running time while it plays, and "play" with the time frozen once stopped. The dialog's buttons should do what their labels say.

In AudioPlayer, the playback thread builds the AudioTrack and calls callback.onStart() right away, before it reads the file. When the loop finishes, it calls onSegmentEnd() only if the file ran to its end. A stop() before the end sends nothing at all. I probably need to check how the fragment handles onStart. It seems to treat it as the notice that playback has finished or been cut short. If so, firing it at the start flips the UI back to idle just as sound begins, and an early stop never resets it. The fix is to call onStart from the branch where playback ends without reaching the file's end. I also want a doc comment on onStart saying it means stopped early, so the next reader is not misled by the name.

Renaming the callback would read better. But it would touch every implementer of PlayCallback, and I would rather fix the behaviour first. Either way, the fragment still sets the playing state itself when the tap starts playback. The player only reports how playback ended.

In RecordFragment, the NotLoginDialog listener has its handlers swapped. onConfirm posts a refresh event and calls resetRecord(), while onCancel calls showResultDialog(). I swap the two bodies so confirm shows the result dialog and cancel posts the refresh and resets. Both handlers still dismiss the dialog.

For tests, the playback case needs a sound device I control. I plan a ShadowAudioTrack data listener that blocks on a semaphore, so the writer thread stays inside a write. While it is blocked, advancing one second should show the pause label and "00:00:01". A second tap stops playback. I release the semaphore in a finally block and remove the listener there too, so a failed assertion cannot hang the thread. Then I join the writer thread and idle. After another second, the button should read play and the chronometer should still show "00:00:01". The dialog test extends the existing not-login case. The positive button should open a dialog that has dialog_three_secondBtn and leave yes clickable. After that dialog is dismissed and the refresh is posted again, the negative button should leave yes not clickable.